The movie detail view model does not build cleanly: the way it hands the page fetcher to the flow builder does not fit the flow builder's two-argument suspend function type. This blocks the build and the movie details screen tests. The detail page should build and still load and show a title's details and episodes, with fetching kept off the caller's thread.

Today, for a real movie id, the view model builds its mapping flow from a method reference, `new PageFetcher(movieId, sourceRepository)::invoke`, passed to `FlowKt.flow`. That builder takes a `Function2`, used here as a raw type, whose `invoke` is (Object, Object). `PageFetcher.invoke` probably declares a `FlowCollector` and a `Continuation`, so the reference does not match that shape and the build fails. I could add an `(Object, Object)` overload to `PageFetcher`, but that widens another class just to satisfy one call. Instead I build the fetcher once in a local and pass a lambda cast to `Function2` that downcasts its two arguments to `FlowCollector` and `Continuation` before calling `invoke`.

Behaviour must not change. The fetcher is still one instance per view model, created when the flow is set up and invoked on each collection. `flowOn(Dispatchers.getIO())` and the buffer of 16 in `FlowMapperAdapter` stay as they are, and a missing id still gets the `NotFound` state flow. The change needs imports for `Continuation`, `Function2` and `FlowCollector`. A screen test should open a known page id and wait for its title, details and episodes, and should check that an unknown id shows the error.